The per-index item content class used by this lazy list has a name that doesn't match the rest of the screen code and the other places that refer to it. It should be renamed consistently so readers find the right class, with no change to what the list renders.

Right now the lambda reads the size of `$emojiReactions` on each invocation and builds one `LazyColumnItems` from the captured emoji reactions, thread click, add-reaction click, active reactions and reaction click values. It wraps that instance in `o0.e_2` with key -1147189710 and passes it with the size to `E.j_2.r`. Every index is drawn by that single instance. The only problem is naming: `LazyColumnItems` describes the mechanism, not the content, and it is out of step with the name used elsewhere. I'm renaming the type to `WeekDayItemContent` and updating the comment that mentions it. I'm not restructuring the call, since the behaviour is fine.

The constructor arguments, their order, the size read, the key and the flag all stay exactly the same, so nothing at runtime should change. The class declaration and any other references probably need the same rename, and I'll still check those. A test should confirm that the list still renders `size` items, all drawn from the captured values, and that replacing the list's contents changes the count only when the lambda runs again.